Two ad paths misbehave. A Unity outer-ad request for a placement that is already ready should show it straight away. A request for a placement that is not ready yet should show it once the observed readiness check runs. Separately, a schedule record with a blank or non-numeric numeric field should show no ad and not crash the activity. Ads must not be lost or shown from bad configuration.

The outer-ad entry point, casa.outerwear, takes a "game#placement" string, the activity, a delay and a tag. For Unity, it probably only works in one of two cases: when the placement is already ready, or when it becomes ready later through the check that casa.elliot drives. I need both to work. A ready placement shows at once, and a late one shows after elliot and a settle of the scheduler. I also want the history of shown placements to grow in order, with no drops. The schedule record is a comma-separated string whose leading fields are parsed as numbers. A value like "x", or an empty field, probably throws on parse today. The parsing should treat such a record as unusable and show nothing, rather than fall through to the admob slot.

The tests should cover three things. First, a Unity placement that is ready at startup shows, then shows again on a direct outer call. Second, a late placement appears only after the observed check. Third, each malformed record is tried in turn: the fourth field as "x", the sixth field empty, and the sixth field as "x". Each must leave the shown list empty and never throw during startup. Alongside this, when the "kool" preference is missing, the screen's label should fall back to "More apps".